The detail screen's list items cannot yet take the view mode, the daily summary state or the department's warnings as they stand. They need these to draw their sections, and to hide the evolution section when the daily summary fails to load.

Today ForecastState is a plain sealed interface. ForecastFailed only carries a message. CityDetailViewMode implements only DisplayPreferences. The list items for the detail screen describe what they receive through small interfaces. SunInfo stands for the view mode, Trend for the daily summary state, TrendOther for a failed summary, and VigilanceData for the warnings. So the existing model types have to declare those interfaces. Then DetailContent can hand them over without wrapping or converting.

I make ForecastState extend Trend, so every state, whether loading, loaded, unavailable or failed, is a Trend. I mark only ForecastFailed as TrendOther, so the evolution section can hide itself with one type check. The alternative is a `when` over the sealed states inside the list items, which would tie them to this file. CityDetailViewMode gains SunInfo. SunInfo already extends DisplayPreferences, so that supertype is repeated but harmless. CityAlerts elsewhere implements VigilanceData through its `items()`. A test should check that ForecastFailed is TrendOther and the other states are not.